Three problems show up in the chat/notification list. Each like plays a sound through a MediaPlayer that is never released, so rapid liking keeps piling up native player instances. The notification binding for cases 1, 2 and 6 crashes with a NullPointerException when the profile settings or their display language are missing. Notifications that match no case keep the text and icon left over from whichever item the recycled holder showed before, so rows display stale content. Release the player when playback finishes, fall back to the name-first wording when the language is unknown, and show blank rows for unmatched notifications.

On a like, the handler increments the like count and runs the animation. It then calls MediaPlayer.create(context, 2131886084).start() and drops the returned object. A MediaPlayer holds native resources until release() is called, and nothing here ever calls it. Every like therefore leaks a player, and liking quickly can exhaust the limited pool of decoders. The fix is to keep the player in a local, set an OnCompletionListener that calls release() on the player it receives, and only then call start(). Adding the listener before start matters, because a very short clip could otherwise finish before the listener is in place. I also thought about a single shared player held by the adapter. That would mean managing seek and restart when likes overlap, plus a teardown step the adapter probably has no lifecycle hook for. Releasing on completion is self-contained.

In the notification binder, cases 1, 2 and 6 decide the ordering by calling Account_Status.getProfile_settings(context).getDisplay_language().equals("ar"). The comment there claims the settings and the language must be non-null, but nothing enforces that. A fresh install or a partially loaded profile could plausibly return null at either level and crash the list. I intend to guard both levels in the same condition: settings not null, language not null, and equals "ar". Any null then falls into the else branch, which gives the name-first form that non-Arabic users already see. Writing "ar".equals(...) would only handle a null language, not null settings, so the explicit checks are needed. The guarded condition calls getProfile_settings up to three times. I will keep that form so it matches the surrounding style. Whether the call is cheap, or does disk or preference reads, still needs a look. I will also rewrite the comment above case 1 so it describes the null fallback.

The final else covers any other count, or priority 0. It currently returns without touching the holder, so a recycled view keeps its previous messageView text and iconView image. Its comment even describes that as the behaviour. That is the classic stale RecyclerView row. I will set the message text to an empty string. For the icon, I will call glideRequestManager.o(iconView), which I take to be the request manager's clear call. That cancels any pending load, so a late load from the previous bind cannot land on this row. Calling setImageDrawable(null) alone would not cancel that request. The method name o is unclear, so I should confirm it is the clear-view method before relying on it. The comment will change to say the text and icon are cleared.

This branch does not reset cachedText. Whether other code reads cachedText for these rows is worth a check, but I will leave it alone for now. Other lookups in the same binder, such as cases 3 to 5 and 7, may also read the profile language. I should check them for the same dereference.

Tests should cover three things. Binding a count-1, count-2 and count-6 notification with priority set and null settings must not throw, and must produce the name-first text. The same must hold when the settings exist but the language is null, while "ar" still gives the bold-lead form. Rebinding a holder first with a matched notification and then with, for example, count 0 must leave messageView empty and clear the icon.

For the sound, a test should check that the completion listener calls release() on the player it is given. On a device, hammering the like button should no longer raise MediaPlayer resource errors in the logs.